The Webdesk document tests build a carrier run and then construct a specific command class, such as DocumentPublisherCommand or DownloadDispatchCommand, and call its execute2 method directly. This skips the normal path by which a run's XML input is turned into a command and executed. The tests should drive the run through its ordinary entry point instead, so they cover how the XML root element picks the right command and stop depending on each command's internal execution method.

Right now each test in WebdeskDocumentsTest creates a CarrierRun from a directory and an XML snippet whose root element is document-management or webdesk-download-doc3. It then hand-picks the matching command, passes run and run.input to its constructor, and calls execute2. So the tests check the command logic but not the step that maps the root element to a command. They are also tied to execute2, which looks like an internal method that may change or be wrapped differently when the carrier runs for real. My plan is to replace those calls with run.start(). That lets the run select and execute the command the way production code probably does.

Before relying on this I need to check that CarrierRun's start actually dispatches on the root element. It must do so synchronously, or the assertions could run before the work is done. I also need to check whether start catches command errors and reports them some other way, since that could hide failures the direct call used to throw. Whatever wrapping start adds, such as setup or result files, must not disturb the publisher's 20000 timeout or the download folder. The assertions stay as they are: one kept document after publishing, the downloaded PDF bytes in rwf.0 with the 730 document at state 3, and the accepted file moving to state 4 with its comment set to "Importato". With run.start() those checks also confirm that routing works. The direct command imports may become unused and should be removed.